A stored map key such as "web,iOS," (trailing part empty) is read back with the wrong number of parts, so the platform keys come out misaligned or incomplete. Saving a Gaode key with no service key also stores the literal text "null". Both should round-trip faithfully.

When building the map view entity, mapKey is read with `split(",")`. Java drops trailing empty strings from that result. So "k,," collapses to one element and is padded to {"k","",""}, which works by luck. But "k,i," yields only {"k","i"}: it is not length 1, so it is not padded, and whatever later reads the third slot gets the wrong shape. Passing limit -1 keeps trailing empties. Then "k,i," gives three parts, "k,," still gives three, and a lone "k" is still padded. `MapSettingImpl` has the same split, so it needs the same fix to stay consistent.

On the write side, the gaodeMap branch concatenates `gaodeMapKey.get("mapServiceKey")` directly. A missing key turns into the string "null", while securityJsCode is already wrapped in `StringUtil.null2String`. I'll wrap the service key the same way. One edge case: a Gaode value like "k," now splits into two parts instead of being padded. I still need to check how a two-element array is handled downstream.

Tests should cover:
- "k,i," gives three parts with an empty last part.
- "k" is padded.
- A null Gaode service key is saved as empty text, not "null".